Tests that need the watch tuner started on a silent microphone and then paused each repeat the same start/stop boilerplate. They also repeat the helpers that store and read one setting. A second test class for the full-version prompt and phone messages now needs the same setup and reads. The setup and the setting helpers should be shared in one place instead of copied.

Right now the Screen utility has a static pausedTuner() helper. It feeds silence through ToneSource and builds a WearLauncher that is set up and then paused. WatchSettingsTest calls it from @Before and does stop().destroy() in @After. It also keeps private store and stored helpers that restore ParamDb from preferences and save it back. A new messages test needs exactly this: a paused tuner around each test and a way to read stored settings. Copying the @Before/@After pair and the helpers again would spread the teardown around, and a test that forgets to destroy the tuner would leak it. So I am turning the lifecycle into a JUnit ExternalResource rule that starts in before() and stops and destroys in after(). The rule also hosts store and stored as statics.

Once that rule exists, pausedTuner() in Screen has no callers. I am removing it along with its Robolectric, ActivityController and WearLauncher imports. Screen goes back to being only the waiting and last-frame helper. WatchSettingsTest swaps its fields and methods for the rule plus static imports. The settings tests should pass unchanged, which shows the rule's ordering matches the old @Before/@After.